Cluster markers on the search map are meant to be drawn partly transparent, using the `CLUSTER_ALPHA` setting, but they show up fully opaque. The alpha is set on the marker's drawable, yet that setting never makes it into the marker image the map displays. Both places that build cluster marker icons need to show the intended transparency. Size, content and caching of the icons should stay as they are.

Both cluster icon builders in RESMapMarkerBag create a BitmapDrawable and call `setAlpha((int) (255 * CLUSTER_ALPHA))` on it. They then pass `bitmapDrawable.getBitmap()` to `BitmapDescriptorFactory.fromBitmap`. The alpha on a BitmapDrawable is a paint property that only applies when the drawable is drawn. `getBitmap()` returns the untouched backing bitmap, so the descriptor gets the opaque pixels and the alpha call has no visible effect.

The fix is to actually draw the drawable. I'll add a small static helper that allocates an ARGB_8888 bitmap the same pixel size as the source. It sets the drawable's bounds to exactly those dimensions, so there is no scaling or density adjustment, and draws the drawable into the new bitmap through a Canvas. The result has the alpha baked in, and both call sites use it in place of `getBitmap()`. I could draw the raw bitmap with a Paint carrying the alpha instead. Drawing the drawable itself is better because it honours whatever state was set on it, rather than copying the alpha by hand in two places.

`setBounds` changes the drawable. That seems fine, because each drawable appears to be built for this one icon, but it's worth confirming. The extra bitmap costs a little memory, but the descriptor is still stored in `mCachedDrawableMap` per `markerDrawableCode`, so rendering happens once per icon variant. A test should check that a rendered icon's pixels have alpha of about 255 × `CLUSTER_ALPHA` (scaled by the source alpha) and that its dimensions match the source bitmap.